Tapping pay in PayActivity (and in the property-fee screen) freezes the UI. The Alipay call runs synchronously in the click handler on the main thread, which can block and cause ANRs. Payment should happen off the main thread, with the result toast and the finish-on-success behaviour kept the same.

Right now the pay click handler calls new PayTask(PayActivity.this).payV2(...) inline. It compares resultStatus with "9000", shows "支付成功" or "支付未完成", and on success sets RESULT_OK and finishes. payV2 is a blocking call that probably waits for network and user interaction, so running it inside onClick stalls the UI thread. I'll start a plain Thread for the payV2 call and hop back with runOnUiThread for the toast, setResult and finish, because those touch the UI and the activity lifecycle. An AsyncTask or executor would also work, but a raw thread plus runOnUiThread is the smallest change and mirrors the existing inline style. `sum` is captured by the inner class, so it has to be final or effectively final. Once the user closes the activity, the thread still holds the activity reference. That's acceptable for a short call, but I should keep it in mind.

WuyeFeiActivity has the same pattern and gets the same treatment, with `amount` made final. The tests currently assert lastToast() right after tapping. That would become racy, so paidTap should take the expected toast and wait for it, and the unpaid path should also wait for "支付未完成". The test still has to check that the activity is finishing with RESULT_OK after the success toast appears.